The gift list screen's contract now names its view callbacks getGiftsSuccess, getGiftsFailed, discardGiftSuccess and discardGiftFailed. GiftListPresenter still calls the old onGetContactGifts*/onDiscardGift* names, so it no longer matches the contract. The presenter needs to call the contract's callbacks so the screen compiles and receives load and discard results again.

GiftListPresenter forwards two request results to its view. Fetching a contact's gifts calls onGetContactGiftsSuccess(data.item) or onGetContactGiftsFailure(msg). Discarding a gift calls onDiscardGiftSuccess(bean) or onDiscardGiftFailure(msg). The GiftListContract.IView interface now declares getGiftsSuccess(list), getGiftsFailed(msg), discardGiftSuccess(giftBean) and discardGiftFailed(message), so the old calls point at methods the view no longer has. I could keep the old names on the interface as aliases, but that would leave two names for every callback. Renaming the calls in the presenter is simpler, and the arguments already match the new signatures.

Every call stays inside its isViewAttached() guard, and discard success still passes back the bean the presenter was given. That lets the view tell which gift was discarded. The view that implements IView probably has to rename its overrides too, and that still needs checking. A test should check that a successful load passes data.item to getGiftsSuccess. It should check that a failure passes msg to the matching *Failed callback. It should check that discardGiftSuccess receives the same bean, and that no callback fires once the view is detached.